LoginComponent builds its DispatchingAndroidInjector by calling the constructor directly. The app component does the same, and it also refers to provider fields and helpers that don't match their real names. Injector creation should go through the same path everywhere so the injection graph compiles and wires consistently.

Right now LoginComponent puts its class-keyed factories in a map. It wraps them as an unmodifiable map, or uses an empty map if there are none, takes an empty string-keyed map, and then calls `new DispatchingAndroidInjector<>(...)` directly. The constructor is probably not meant to be called from generated component code. AppComponent's inject does the same thing. So I'll switch LoginComponent to `DispatchingAndroidInjector_Factory.newInstance` with the same two maps and add that import. The maps themselves stay exactly as they are.

The same cleanup is needed elsewhere. AppComponent should use the factory too, and should take `DaggerCollections` from `dagger.internal`. Its injector-factory fields need to be the real provider classes. The two provider classes and ActivityComponent should read `appComponent.appComponent` and the fields under their actual names. A test should check that the injector returned for LoginComponent still routes to the expected factories, and that an empty factory map still gives a working injector.